Across the codebase, pi is written out as the literal 3.141592653589793 in the angle-unit conversions of the trig functions, the complex and distribution math, and the graph code. This makes the intent hard to read and leaves a risk of a mistyped value. Every use of pi should refer to the standard library constant, and no result should change.

In this secant evaluator, evaluate takes the cosine of the operand and returns 1.0D / d, with the unit chosen by RealNumber.instanceCount. Case 0 treats the operand as degrees and multiplies by 3.141592653589793D / 180.0D. Case 1 uses it as radians. The default branch treats it as grads, dividing by 200.0D. The literal is exactly the double nearest pi, which is what Math.PI holds. Swapping in Math.PI is therefore bit-for-bit identical, and the order of multiply then divide stays the same, so rounding does not shift.

The same literal also appears in the inverse functions, the conversions in GraphActivity, DistributionMath, ComplexFunctions and PiMultiple, so I am replacing it everywhere together. I am leaving 6.283185307179586 alone, because no standard two-pi constant is available. The zero-cosine case still gives an infinity, not an exception. A test should check degree, radian and grad inputs (for example, 60 degrees gives 1.9999999999999996) and should confirm that outputs are unchanged.